The transaction signing screen crashes when the service-provider configuration is not yet loaded at creation time, because that configuration is read once at construction and fails unless the state is already a session state. It can also end up stuck on an unexpected error. Signing should tolerate a configuration that is still loading, and any failure should be shown through the normal error screen.

Right now `spConfiguration` is captured once at construction from `spViewModel.stateFlow.value.spConfiguration.response`. The existing comment warns that this throws a ClassCastException unless the config view model is already in SessionState, so building the view model too early crashes the screen. Making it a getter means it is read when a selection is validated, which is when it is actually needed. By then the header has probably loaded the configuration, and while it is still loading the value is simply absent rather than a crash. Any code that reads `spConfiguration` still needs a look to confirm it handles the absent case.

Two more fixes go with this. In `collectOnMain`, only an `LtApiResponseException` carrying an `ApiResult.Failure` is currently wrapped. Anything else is rethrown raw and skips the error screen. I now wrap every throwable as `ApiFailureException`, using `ApiResult.Error.Default` when there is no failure to report. The sharing-load flow also emits an extra `Unit` after `applySharingSelection`, and I drop it. Tests should cover creating the view model before the session state exists, validating a selection while the configuration is still loading, and a non-API exception surfacing as a default flow error.